Copying a sales order to an RFQ has two problems. A lowercase vendor id passes the vendor checks but is stored unchanged, so the vendor info looked up later can fail to match. A sales order number that doesn't exist isn't reported as a clear "sales order not found" business error. Both should behave consistently.

In the CopySOToRFQExecuter constructor, the vendorId parameter is upper-cased and passed to AddressIdIsVendorChecker and AddressIdDeletedChecker. The vendorId field is assigned somewhere before that, apparently from the raw argument, so it keeps whatever case the caller sent. The checkers therefore validate one value while the later vendor-info lookup uses another. Assigning the upper-cased value back to this.vendorId inside the null guard fixes this in one place. A null vendorId leaves the field as it was. I'll rewrite the old comment, which describes the mismatch as if it were intended.

In createRfq, soDao.getSalesOrderById(soNumber) can probably return null for an unknown number. Today the code carries on into company settings and later into soVo usage, where it most likely fails with a NullPointerException. I'll throw BizException with "SALES_ORDER_NUMBER" and BIZReason.SALES_ORDER_NOT_EXIST right after the lookup, so callers get a proper business error.

Tests should cover two things. A lowercase vendor id should end up upper-cased in the created RFQ's vendor data. A missing sales order should produce that specific BizException, with nothing partially created.